After the user fills in the payment form at checkout, nothing takes the returned token and creates the payment on the server. This holds for a bought scheme and for a subscription plan, so checkout stops there. The form's result should create the payment for the chosen product and then continue through the usual result handling, including any confirmation step. A subscription should count as paid only after its status check confirms it. If the user is not signed in, nothing should be sent and the screen should ask them to sign in.

PurchaseViewModel already drives checkout. handleCreatePaymentResult decides what happens after a payment is created, and it takes an AppEventBase and the payment method type. What is missing is the entry point that receives the TokenizationResult. I plan a suspend onTokenized. It reads the session from bearerSessionProvider and returns updateUiState(AuthRequired) when there is none, so no request goes out without a session. It takes the product id from checkoutConfig, and if that is absent it falls back to PaymentError rather than sending an empty id. Then it branches on purchaseType. SCHEME goes through paymentCreator.sendRequest with the token. SUBSCRIPTION sends a SubscriptionPurchaseRequest through paymentStatusChecker.sendWithPayload. That object's name is unclear for a create call and deserves a look. I then map the SubscriptionPurchaseResponse into a PurchaseResult with its confirmationUrl, its subscriptionId and false, so the subscription is not treated as paid until the status check says so.

I reuse handleCreatePaymentResult instead of writing a separate subscription path, so confirmation and error handling stay in one place. The casts to ApiResult and AppEventBase are checked only at run time, and they probably need tightening once the return types are settled. Elsewhere, the result listener resumes the payment instead of only checking status. The fragment collects payment effects and gains setProcessing for the progress panel. Tests should cover: no session leading to AuthRequired with no request sent, a missing config leading to PaymentError, the scheme path passing the token, and the subscription path producing an unpaid PurchaseResult carrying the confirmation URL.